When a record in the task detail arrives without a comment list (no plList field at all, rather than an empty one), opening it on the comment screen leaves nowhere for a new comment to go. The user writes a comment and sends it, but the count and the list don't update as they do for records that carry an empty list. Commenting should behave the same whether or not the record came with a list: the comment shows in the list and the count reads 1. This needs a test.

In AddCommentActivity the comment list's adapter is only built when both comment and comment.getPlList() are non-null. For a record that carries no plList, commentAdapter stays null and there is no list to put a new comment into. The server probably omits the field for records that have never been commented on, so the most common case for a first comment is the broken one. The existing test helper always builds the row with plList:[], which is why this never showed up.

I could guard each place that adds a comment and build the adapter lazily there. That would spread null checks through the add path and the count update. It is simpler to normalise at setup: when comment is non-null and its plList is null, set an empty ArrayList and then build the AssemblyRecyclerAdapter as usual. Everything after that sees the same state as a record with an empty list. The null comment case stays as it is, with no adapter. Setting the list on the bean also matters, because the adapter wraps that same list object.

For the test I'm overloading the open helper so it takes the plList fragment as a string. The old signature passes ",plList:[]" and the new case passes "". The test signs in, adds a task with one record, opens the comment screen, presses ll_pl, enters "第一条" and presses tv_addcomment. It then waits for the "评论成功" toast and checks two things: tv_pl_number reads "1", and the screen's texts contain the comment. Those two checks pin down both the count update and the fact that the comment actually lands in a visible list.